Tests that end on the home screen stop as soon as it opens. The home screen's account load is still running then, and its reply can arrive during the next test and disturb it. Tests should wait until that load has finished before moving on.

Today the tests that reach the home screen call next(from, HomeActivity.class). That builds the activity and returns it right away. HomeActivity then starts an account load, probably a request to the BankServer stub, and nothing waits for the answer. If the test ends first, the reply lands in whatever test runs next. That is the leak I want to close.

I'll add a shared helper to ServerTestCase that opens the home screen through next. It then uses waitFor until home.getViewModel().accountsUpdate.getValue() is non-null, and returns the activity. Putting the wait in one helper is better than adding it in each test: every place that opens home gets the same guard, and new tests will pick it up. The call sites to switch are in SignUpTest, ProfileActivityTest, ForgetPasswordTest, DetailsRemittanceActivityTest, AddNewRemittanceActivityTest and SignInActivityTest. In most of those the HomeActivity import becomes unused and can go. SignUpTest still names the type, so its import stays. Its wait for customer stays as well, since that is a separate value. I should check that accountsUpdate really gets set when the account load finishes. If it did not, the wait would never end.